The protocol message classes fail to compile. They import Message$Datatype and Message$Label from the wire library and use those names in their @ProtoField annotations, but javac does not resolve the nested enums of Message under those names. ChannelWeeklyGuardian and the other message classes need to refer to these enums in a way the compiler accepts, so the protocol package builds again.

ChannelWeeklyGuardian annotates channelid, childid and guardian with @ProtoField. It names the wire type and label as Message$Datatype.UINT32 and Message$Label.REQUIRED, and imports com.squareup.wire.Message$Datatype and Message$Label. Datatype and Label are nested enums of Message. The dollar form is the binary class name, not the source name, so these imports do not resolve and every annotation that uses them fails to compile. The right fix is to write Message.Datatype and Message.Label. Message is already imported, so the two imports can simply go. I could import Message.Datatype and Message.Label directly instead, but qualifying through Message keeps the annotations readable and matches how the enums are declared.

The same pattern appears in many sibling classes, in protocol, c2s and s2c. MobileSinger, FollowRequest, VoiceData and UdpLoginInfo all have it, so each one gets the same edit. Only the way the names are written changes. Tags, labels, types and the UINT32/UINT64 comments stay as they are, so the wire behavior should not move. Builder references like UdpLoginInfo$Builder also use a dollar name and probably need a look too. The test that matters is that the package compiles, plus a round-trip encode and decode of a message such as ChannelWeeklyGuardian with its required fields.